Onsite reports for an area come back without their report time. The server now sends each report's time as "timestamp_local", but the client still reads "timestamp", so the time is missing. Reports should show their local time again.

Right now GetOnsiteReportsRequest walks the "reports" array and builds an OnsiteReportGet from each entry. It reads latitude, longitude, narrative, note, timezone and current_time_local, and it reads the report time with optString("timestamp", null). The answers have probably moved to flat, server-shaped fields: the alert request now reads from_hour and from_minute, and the auth answer sends its fields at the top level. In that shape the report time comes as "timestamp_local". The old key is no longer there, so the report time always ends up null.

I'll switch the key to "timestamp_local" and keep the null default, so a report with no time still passes null and doesn't become an empty string. I won't fall back to the old key, because the server no longer sends it. The class comment lists the field names and needs the same update. I still need to check how OnsiteReportGet formats this value, since it is now a local time. A test should feed a report that has timestamp_local and check that it comes through unchanged, and feed one without it and check that it comes through as null.